The screen for adding or editing a user's ID card information does not line up with the APIs the rest of the app now uses. It calls the status-bar helper, the toast helper and the picked-media object through short, unclear method names. It also sets its heading through a toolbar field that no longer matches the shared toolbar layout. The screen should build against the current libraries and toolbar again and behave as before:

- dark status-bar text
- a heading of "添加身份信息" or "修改身份信息"
- both card photos uploaded from the picked files
- the same validation toasts

Today `initView` sets up the status bar with `ImmersionBar.t3(this).W2(true).d1()`. If the cached user already has a non-blank `frontCard`, it prefills both card images and the name, and puts "修改身份信息" on both the save button and the toolbar heading. Otherwise the heading reads "添加身份信息". Each image picker sets `type` to 1 or 2 before uploading, so the upload observer knows which side the result belongs to. It then builds a multipart part from `File(selectedMedia.b0())`. On save, a `when` checks the name, then `frontCard`, then `backCard`, and toasts through `ToastUtils.W`. Only after all three checks pass does it call `cardMemberEdit(backCard, frontCard, name)`.

The problem is the names. `t3`, `W2`, `d1`, `b0` and `W` are unclear, and they do not read as the public API of ImmersionBar, the media selector result or Blankj's `ToastUtils`. The toolbar binding is reached through `title`, but the shared toolbar now appears to expose its heading view as `subjectText`. The order comment, coupon, address and personal info screens are moving to the same readable forms, so this screen should match them rather than keep its own variants.

I'll use the documented calls:
- `ImmersionBar.with(this).statusBarDarkFont(true).init()` for the status bar.
- `ToastUtils.showShort` for the toasts.
- `subjectText.text` on `toolsBar` for the heading.
- `combinationEditText` in property style for the name, the same way the address screen reads its combination views.

For the file path I'll use `realPath` and not another path field on the media object. `File` needs a real filesystem path, and a content URI string would produce a file that cannot be read for the upload. `selectorImages` here already takes the activity as its first argument, which is the form the other screens are adopting, so that call stays as it is.

Behaviour otherwise should not move. The `CacheUtil.user!!` access, the `type` assignment before upload, and the order of the validation checks all stay. What a check should pin down:
- The screen compiles.
- The heading text is right in both add and edit mode.
- Each empty case shows its own message in the same order: name, then front, then back.
- An upload sends a part named "file" carrying the picked file's name.

Other screens that still use the old toolbar field or the short helper names probably need the same treatment, and I still need to look at them.